When a media item is taken out of the secret album but no longer exists, the callback apparently reports its id as if the removal worked. The caller cannot tell success from failure. A missing media item should be reported with an error code in place of the id, so callers and the UI handle it correctly.

I am going to make MediaAndAlbumOperations.removeFromSecretAlbum, when given an id with no matching row, answer with an error code (-100L) in that id's slot. I believe it currently hands back the id itself, which looks like a success, but I still need to confirm that in the code. The per-id results arrive through the callback as a long array, one entry per requested id. So the fix belongs wherever that array is filled. A row that cannot be found should write the error value, and the caller's id should not be echoed. I will not change the callback shape or throw, because other callers probably already treat negative entries as failures. I still need to check whether -100 already exists as a named constant and reuse it if it does.

The test scans one real photo so the database is not empty. It then asks to remove the made-up id 987654L, waits until the callback fires, and asserts that the array is exactly {-100L}. That pins down both the error value and the array length. Existing tests that cover a successful round-trip must keep passing.